The Kotlin sources in the tariff-change and related screens import platform and library classes under alias names (for example, the click listener in the product bucket view inflater is imported under a different name), so code reads with unfamiliar type names. Imports should use the real class names wherever an alias adds nothing, to keep the code readable and searchable.

In this inflater, android.view.View.OnClickListener is imported as ViewClickListener, and the smartphone-select button's click handler is built as a SAM conversion through that alias. Because the alias hides the real type, anyone grepping for OnClickListener misses this usage, and readers have to scroll back to the import to see what it is. Nothing here needs the alias: I expect no other OnClickListener to clash in this file, but a quick check of the imports and any nested types is still worth doing. So I import OnClickListener under its plain name and rename the one usage inside the addMobileUrl block. The behaviour, calling smartphoneSelectListener.onMobileLinkClick with url and data, stays exactly the same. I leave the other aliases in this file (PriceViewModel, BucketViewInflater, BucketViewProvider) alone for now.

The same cleanup goes into sibling files: Timber, AndroidSchedulers, TabLayoutOnPageChangeListener, the spinner date picker classes and ResourcesCompat, updating each usage there. No test is needed beyond the code compiling and the existing click behaviour still working.